The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the helper already returns the type the caller asks for. Those casts are noise repeated in every binding and make the lookups harder to read. I want the binding code tidied so that each child lookup simply assigns to a typed local, with no change in which views are found, the lookup order, or the errors raised for missing or mismatched views.

In this bind method, each child is fetched with ViewBindings.findChildViewById and cast explicitly to Barrier, Button, PageIndicatorView, RecyclerView or HorizontalScrollBar. The variable n is set to the id before each lookup, so a null result can report which view is missing, and the root is cast to MediaMatrixWidgetLayout after the page indicator check and before the last two lookups. The helper is probably generic over its View return type, which makes these casts redundant: the compiler infers the type from the assignment target and still inserts the checked cast there.

Because of that inserted check, removing the written casts keeps the behaviour. A child of the wrong type still fails with ClassCastException at the same assignment, so the comments about type mismatches, such as the design-system Button in the coupon binding, stay accurate. The explicit cast of the root view to MediaMatrixWidgetLayout has to stay. The view parameter is a plain View and does not come from the generic helper, so that cast is not redundant. The order of the n assignments and the null checks stays as it is, as does the note that the barrier id comes from the Material library's R class.

The same cleanup applies to the other binding classes that use the helper: ImageCollectionBinding, SingleCouponListingBinding, SearchListWidgetBinding, MakeYourListBinding, GridWidgetBinding2, HeaderWithStoreGridRowXWidgetBinding and probably more. Tests should pin down three things. A complete layout binds with the expected fields. A missing child is reported by the id of the first view not found. A child or root of the wrong type still throws ClassCastException.